The welcome screen code in WelcomeActivity uses names that mislead anyone reading it. The first-launch flag is held in a variable called `is`. The two methods that fill the banner list are named `initdata` and `initdatatwo`, which says nothing about the difference between the three-page guide and the single splash image. The banner holder is named as if it loads network images, but it only ever shows bundled drawable resource IDs. I want these names to describe what the code actually does, so the next person can follow the first-launch and splash flows without tracing every call. Behaviour must stay exactly the same.

WelcomeActivity reads the "firststart" flag from SPUtils with a default of true and branches on it. On a first launch it sets up a Runnable, writes "firststart" as false straight away, fills `list` with three drawables (ic_oldhappy, ic_olddo, ic_oldstudy) through `initdata`, calls `initView(true)`, and calls `initListener(2, 2200)`. On later launches it fills `list` with the single star_animation drawable through `initdatatwo`, then calls `initView(false)` and `initListener(0, 1000)`. The holder class passed to the ConvenientBanner's CBViewHolderCreator is `NetworkImageHolderView`. It implements `Holder<Integer>` and shows resource integers in a SimpleDraweeView, so "Network" in its name is simply wrong. The local variable `is` and the numbered method names also hide intent.

My plan is a pure rename. The local becomes `firstStart`, matching the preference key. `initdata` becomes `initGuidePages`, `initdatatwo` becomes `initSplashPage`, and the holder class becomes `ResourceImageHolderView`. I could merge the two data methods into one parameterised method, but that changes structure and goes beyond tidying names, so I keep them separate. I leave the preference key string "firststart" as it is, because renaming it would make existing installs treat themselves as first launches. The generic type argument of CBViewHolderCreator, the `createHolder` return type and the `new` expression all have to change together with the class name.

The holder is a public inner class, so it could in principle be referenced from elsewhere. That is probably not the case, but I'll search the project for `NetworkImageHolderView` and for the old method names before committing, since a missed reference would break the build. Because behaviour is unchanged, the check that matters is that the first-launch path still shows three pages and the later-launch path still shows one. The "firststart" flag should still be written as false on the first run.